Calling firebaseDatabaseRepositoryCallback on the remote data source currently crashes, because its body is still a "not yet implemented" placeholder. Callers need it to read the currently selected Firebase node once and report success or failure through the onSuccess and onError callbacks they pass in.

Right now firebaseDatabaseRepositoryCallback throws the TODO error as soon as it is called. Any caller that expects onSuccess or onError to fire gets a crash instead. The class keeps a nullable `reference`, which getHomeTabItemList probably sets to a node. That reference is the natural thing to read. I'll attach a ValueEventListener through addListenerForSingleValueEvent. onDataChange calls onSuccess and onCancelled calls onError. I want a single-shot read rather than addValueEventListener because the callbacks look like a one-time completion signal. A persistent listener would also keep firing and would need removing later.

I'm using a safe call on `reference`. If no node has been selected yet, nothing happens and neither callback fires. That is quiet, so I'll leave a comment saying so. The snapshot isn't passed through, since the signature only offers Unit callbacks. A test should pin down three cases: onSuccess fires on data, onError fires on cancellation, and neither fires when `reference` is null.